The Braintree client-token repository provider needs to fit the project's provider contract. It should implement the same provider interface the other factory classes use, and it should cast what its API provider returns to the Braintree-specific client-token API type that the repository is built from.

Today BraintreeClientTokenRepositoryProvider implements Provider2. In get() it casts the result of apiProvider.get() to ClientTokenApi, fetches SharedVariables from configProvider, and passes both to a new BraintreeClientTokenRepository. The class is moving to the ond interface, as CompositeProvider, SwitchingProvider, StateProvider and the other factories do. The cast also has to name BraintreeClientTokenApi, probably because that is the type the repository constructor now takes. A cast to the wrong type fails with a ClassCastException, but only at runtime.

I am keeping the change narrow. The fields stay as they are: apiProvider is still a ProviderWrapper2, and configProvider is still a Provider2<SharedVariables>. Only the implemented interface, the local variable's declared type and the cast target change. I still need to confirm three things: that ond declares get() returning Object so the @Override holds, that the wiring feeding apiProvider actually yields a BraintreeClientTokenApi, and that the BraintreeClientTokenRepository constructor accepts that type. A test should call get() with a stub Braintree API and config, then assert that it returns a repository and does not throw.